Test helpers like polling waits, toast checks, text lookup in a view tree and login are scattered across unrelated test classes. As a result, tests such as the ID-photo helper test borrow waits from an activity test they have nothing to do with. These helpers should live in one shared place so tests stop depending on each other.

Right now IdPhotoV2HelperTest's initHosts starts the StubServer, calls DynamicHostConfig.init(), and then waits for the certificate URL to stop containing "baidu". It does that wait through HeroesTest.await, which couples an id_Photo test to an activity test class. The same kind of helper also appears under other names: waitFor in EverydAppFragmentTest, until in VipTests, and await in ParseTesting. Each test reaches into whichever class happened to define one.

I'm pulling these into a shared ScreenTesting utility in the base test package. Every caller then statically imports await from there, so the import of HeroesTest goes away. The unused assertFalse import also goes. The other duplicates need their callers switched over too; withText and toast need the same treatment, and login moves to VipTests. The wait condition itself stays exactly as it is. The test should still block until the host config has moved off the initial value before process runs.